In the purchase-out list, when a later page comes back empty, the list should keep its loaded rows and show the "没有更多了" toast. Today the toast appears only if the row count exactly equals the server total. If the two disagree, the end of the list is handled like an empty first load.

When a page request succeeds with no rows, the code decides between two outcomes. If the adapter exists, totalStr is set, and adapter.getCount() equals Integer.valueOf(totalStr), it shows the "没有更多了" toast. Otherwise it falls into the branch that starts by hiding noDataLayout and probably resets the view as if nothing loaded. The server total is not always reliable. It can change between requests, or the count can drift. When that happens, an empty page reached while paging forward goes down the wrong branch and the rows the user is looking at are disrupted.

The simplest signal that we are past the first page is pageIndex > 1. I'll OR it into the equality check and keep the adapter and totalStr null guards as they are. A first page that comes back empty still goes to the empty-state path. I also want to check that pageIndex is reset to 1 on refresh, so a pull-to-refresh with no results doesn't end up showing the toast. A test should cover an empty page 2 with a mismatched total, which should give the toast and keep the list, and an empty page 1, which should give the empty state.